The desktop payment screen's buttons do nothing useful yet. The shared click handler only knows the hotel room bill screen and the buyer search. On the payment screen a cashier needs to attach a company/buyer to the bill, clear the entered payments, open the bill split, apply or remove a discount, print the informative bill, reprint the bill's orders, drop the tip, open the invoice note, and save or abandon edited payments of an issued bill. Without these the screen cannot finish or correct a bill, so these buttons should work and show clear errors when no bill is open.

Today ClickHandler dispatches on a byte mode and on which owner it was built with. With a BuyerSearch owner it goes to onBuyerSearchClick. Otherwise it falls through to the HotelRoomBillFragment path, where mode 0 submits the payment and any other mode marks the parent state handled and hides the container. The payment screen has no owner field and no branch, so its buttons cannot be wired through this handler at all.

I'll follow the existing pattern rather than write a separate listener class. I'll add a final PaymentFragment payment field and a constructor taking the fragment and a mode. The two existing constructors then have to set payment to null, since the field is final. onClick checks payment right after buyerSearch and hands off to a new static onPaymentClick, so the hotel path is never reached for payment buttons. Keeping one class with one mode byte per button matches how the other screens are wired, and the class comment should list the new kind.

The mode map is: 0 replaces the content container with a BuyerSelectFragment whose arguments say it can add to the bill. 1 clears payments. 2 calls showSplitBillFragment. 3 opens the discount dialog. 4 starts the informative bill print. 5 sets the discount to zero. 6 reprints the orders via printProductsOnBill with the current table and a singleton list of the bill. 7 zeroes the tip. 8 and 9 both open the notes dialog. 10 saves edited payments through PaymentTaskRunnable mode 2. The default branch goes back to the bills screen, so 11 and any unknown mode leave the edit.

Edge cases drive most of the work. Modes 1, 3, 5, 6 and 7 need the current bill from orderViewModel.currentBill. When it is null I show "errors.open_tab_not_found" and stop. Mode 1 differs in edit mode. While editPayments is set it only resets paymentsState to an empty list, because the edit starts again from nothing and must not touch stored payments. Outside edit mode it needs a bill and deletes the bill's payments off the UI thread, showing "errors.charge_reverse_failed" when that fails. For the discount I guard against a double tap by checking for an existing "add_discount_dialog" tag. When the dialog returns a discount below the buyer's predefined discount, I show the info message and change nothing. A null pick means "remove discount" and becomes 0. The informative bill uses a compareAndSet on gateInProgress so only one print runs at a time; the task itself has to clear the gate, which I need to confirm in PaymentTaskRunnable mode 3.

Modes 3 and 5 share a setBillDiscount helper. It captures the previous discount and the timestamp first. Then, off the UI thread, it records a JournalOrderDiscountUpdatedData event through TaggedHolder, sets the discount, saves the bill and posts it to currentBill. Removing the tip also runs in the background: updatePaymentTipAmount to 0, then it reloads the bill's payments and syncs each one with SyncProcessPaymentType.UPDATE so other devices see it. Each background action gets its own single-thread executor. That is simple, but it also means nothing orders two rapid clicks against each other; worth keeping in mind.

Tests should pin the mode-to-action mapping, including 8 and 9 sharing the notes dialog and the default going to the bills screen. They should also pin the null-bill error for modes 1 (outside edit), 3, 5, 6 and 7, and that mode 1 in edit mode only empties the state. The buyer-discount refusal must leave the bill unchanged. A second tap must not open a second dialog or start a second informative print, and the discount change must journal the correct before and after values.